When the password change on the second step fails, for example because the server rejects it or the network drops, the app still shows the success message and signs the user out. A failed change should report the error and keep the user signed in.

The request in ModPwdStep2Fragment ends with tryAwait(). On any failure this returns null instead of throwing, and the result is never checked. Execution therefore falls through to showSuccessToast(R.string.mod_account_pwd_success) and then to App.onSignOut(). The user is told the password changed and is forced to sign in again, possibly with a password that was never set. Switching to await() makes a failure throw, so the success toast and sign-out never run. I could check the result for null instead, but that would lose the error detail. showErrorToast is already imported, so the surrounding block probably catches exceptions and shows them, though I still need to confirm that path. Once tryAwait is gone, its import is unused and goes too.

tryAwait stays correct where silence is intended, as in the background version check at launch. A test should pin down that a failed or rejected request shows an error and does not call onSignOut, while a success still shows the toast and signs out.